The invite code page reached from the Me tab's 邀请码 entry should look like an ordinary titled page, not a news detail screen. When it opens it should show its column title ("Share invite code") in the header bar. The comment bar at the bottom should not appear, and neither should the publish-comment button or the comment and praise counters. The web page should fill all the space below the title, down to the bottom of the window. Today nothing checks this layout, so a change to the shared layout could bring the comment bar back or leave a gap without anyone noticing.

The test class already has an `open` helper. It starts the app through `HomeServiceActivityTest.started()`, sets an ANDROID_ID, and builds `HomeInviteCodeWebViewActivity` with the url, a columnName of "Share invite code" and isInviteCode "1". It then idles the main looper and returns only the WebView found in the decor view. That is fine for the existing checks on URL loading and toasts. For the layout I need the activity itself, so I'll move the setup into an `openPage` helper that returns the activity. `open` then just calls `find` on its decor view. That keeps the existing tests unchanged and avoids copying the intent setup.

The new test has to pin down three things. First, the title view `tv_home_title` must be shown, have a real height, and hold exactly the column name from the intent. Checking `isShown()` alone would pass a zero-height view. Second, the comment-related views must not be shown: `content_botom`, `img_btn_comment_publish`, `tv_detail_comment_num` and `tv_detail_praise_num`. The activity probably shares a layout with the detail pages, which explains why these ids exist here at all. I'll loop over the ids and use `getResourceEntryName` as the assertion message, so a failure names the view that leaked through. `isShown()` is the right check because it also covers a parent being hidden. It doesn't care whether each view is GONE or INVISIBLE.

Third, the page container `fl_home_webview_activity` must reach the bottom of the window. I'll get its position with `getLocationInWindow`, add its height, and compare that to the decor view's height. This catches the case where the comment bar is hidden but still takes up space, or where the container's own height leaves a gap. It does not check that the page starts right under the title. The message says "fills the room below the title", but only the bottom edge is asserted, and that seems to be the part most likely to break.

Robolectric's default screen may not give stable, non-zero sizes, so I'll set `@Config(qualifiers = "w360dp-h780dp")` for a concrete phone size. The helper already idles the looper after `setup()`, which should be enough for the layout pass before I read heights and locations. I'll add the imports for `assertFalse`, `View`, `TextView` and `Config`. If the activity currently shows the comment bar, this test fails until the activity hides it, and that is the behaviour I want to lock in.